The IME content-commit path uses home-grown content/listener/builder types where AndroidX already provides equivalents. Rich content from keyboards (images, GIFs) should go through the standard AndroidX commit-content APIs, so this duplicate layer is no longer maintained and behaviour stays as it is.

Today ContentInputConnection wraps the platform InputContentInfo in an InputContentHolder, places that inside a ContentInfo, and hands it to ContentCommitter. ContentCommitter casts contentInfo.holder to InputContent on every access, then picks a platform or legacy builder by SDK level and calls ViewSupport.performReceiveContent. AndroidX already offers all of this: InputContentInfoCompat.wrap, InputConnectionCompat.OnCommitContentListener, ContentInfoCompat.Builder, and ViewCompat.performReceiveContent. I plan to move the committer and the connection onto those and keep the holder only as a plain forwarding class. It stops implementing InputContent, so the @Override markers on its accessors have to go.

The behaviour must stay the same. Flag bit 1 on API 25 and up still requests permission first and returns false if that throws. opts is still copied, or created when it is null, with the INPUT_CONTENT_INFO extra added. A null info below API 25 still reaches the listener as null. I still need to check whether anything else uses InputContent, ContentInfo or the custom builders before I delete them. A test should confirm that a failing requestPermission returns false and that the extras bundle carries the unwrapped InputContentInfo.